The worker-side test class carries its own private helpers for waiting, clicking, reading toasts and getting past the app's tap and toast throttles. Other test classes carry their own, slightly different copies. This one sleeps on the wall clock: over a second before every click and over two seconds to let the toast throttle pass. That makes the suite slow, and tests behave differently depending on which class they live in. I want the worker journeys to use the same shared waiting, clicking and toast behaviour as the rest of the suite, without real-time sleeps. The journeys and their assertions should stay as they are.

Today this class defines `await`, `press`, `toast`, `calm` and `pull` for itself. `await` wraps `waitFor` and idles the main looper by 200 ms on each poll so that delayed posts come due. `press` calls `Thread.sleep(1050)` to get past the app's one-second double-tap guard, which reads the wall clock, then clicks and does an empty `waitFor`. `calm` sleeps 2100 ms for the two-second toast throttle. `toast` digs the text out of the app's custom toast view. `pull` uses reflection to fire SmartRefreshLayout's `mRefreshListener`, because the refresh that should happen on opening never came round here.

Other test classes are being reduced to one shared set of helpers at the same time. AccountTest drops its own looper-idling `waitFor`, its `toast` and its `unthrottle`/`click` pair, which zeroed `ToastUtils.lastToastTime` and `ThirdPartyAppUtils.lastClickTime`. CommunityTest moves to a shared `open`. So the base class is expected to supply a `waitFor` that also runs the app's clock, a `click`, a `toast`, a `shown` for an activity's visible text, and `unguard` for clearing the throttles. I should confirm each of these exists in AppTest with those semantics before I lean on them. Resetting the guard fields is much better than sleeping, because the sleeps add seconds to every journey and only work while the guards read the wall clock.

In this class I replace every `await` with plain `waitFor` and every `press` with `click`. `tap` ends in `click` on the clickable ancestor. `tab` clicks the tab child through `click` instead of `performClick` plus an empty wait. `shows` reports failures through `shown(a)` instead of building the text from the decor view. The `calm()` calls before payment buttons go away, on the assumption that the shared `click` clears the toast throttle as well as the tap guard. That needs checking, because several assertions read `toast()` straight after a click, and a stale toast would make them fail in a confusing way.

One case is not a click. The needs search fires `onEditorAction(IME_ACTION_SEARCH)` directly and then expects "请输入内容". Nothing clears the throttle on that path, so it gets an explicit `unguard()` where `calm()` used to be. The `dialog(id)` helper keeps its error message but now reads the shared `toast()`.

I am also dropping `pull` from the member-recharge history. With the shared `waitFor` letting delayed posts and animations run, SmartRefreshLayout's auto-refresh on opening probably now fires by itself, so `shows(history, "会员升级（未支付）")` should be enough. If it is not, the row will never appear and the test will say so plainly, not pass by accident. `freightPriceFromDistance` keeps its extra `waitFor(() -> true)` after the click. It is harmless, and I am leaving that journey's logic alone. After these edits the imports for Handler, Looper, ShadowToast, Duration, BooleanSupplier and Consumer are unused and should go.

The journeys themselves should pin the behaviour. The validation toasts ("请选择施工类别", "施工总量要大于0", "请选择支付方式", "金额不能为零") must still appear right after back-to-back clicks, with no pause between them. The backend rows (`need`, `position`, `userWork`, `accountLog`, `margin`) must still appear. The recharge history must show the unpaid upgrade without the reflection pull. If all of that holds, and the class runs without multi-second sleeps, the shared helpers do the job here.